Some names in the item and equipment code say something other than what they hold. Item's effect sprite field is called `message`, and ItemData's weapon-or-shield test is called `isValid()`. Readers of Player misread item use and hand-slot equipping because of this. The names should state their meaning, and behaviour should stay exactly the same.

In Player, using an item checks `item.message` and, when it is non-empty, loads it through `Sprite2.load` with `GameView.manPath` as a sprite placed on the player. Item's own doc comment calls that field the effect sprite played on use. It is read with `readUTF`, and nothing about it is a message. In the same way, `equipSlot` gates slots 0 and 1 on `data.isValid()`. That method returns true for type 0 through 4, which its comment describes as a weapon or shield held in the hand, not as validity. So I am renaming the field to `effectName` and the method to `isHandPiece()`, and leaving their bodies as they are. I prefer that to adding comments at each call site.

I also have to update the other callers. Item's reader is one, and Equipment's `addEquipment` uses the check to choose weapons over accessories. I still need to search the project for any remaining uses. A test should pin down that behaviour is unchanged: the same item still loads the same effect sprite, type 4 still equips into slot 1 as a shield, and types outside 0 to 4 are still refused for the hand slots.